The transaction-detail error-handling wrapper still calls the old logging and networking APIs: `IdGenerator` from the `logging` package, the unclear `NetworkUtils.c()` check, the `isForce` flag on `NetLogger.writeLog`, and the unclear `so.z_2.c` helper for building the fake failure response. The sibling repository wrappers are moving to the current `netlog` and Retrofit APIs, so this one needs to follow. The goal is that it builds against them and logs and maps errors the same way as the others.

Today `getTransactionDetailWithErrorHandling` checks connectivity with `NetworkUtils.c()`. When that is false, it writes a phase 0 "Network disconnect" apiError entry and throws an `HttpException` wrapped around a response from `z_2.c(-1, empty body)`. That sends the offline case through the same catch path and response mapping as a real HTTP failure. The later apiError logs pass `isForce = true`, and xids fall back to `IdGenerator.newId()` from `logging`. The sibling wrappers for tips count, tips update, pay records and bar-tab rename are moving to `netlog.IdGenerator`, `NetworkUtils.isConnected()`, `ignore = true` and `Response.error<Any>`. Each of them had its own flag name (`isForce`, `upload`, `isPin`, `writeStaySession`). I apply the same changes here so the file matches its siblings.

The edit is mechanical. `newId()` stays as the call, since only the import package moves, and the log keys, phases and the throw-then-catch flow stay as they are. I keep the deliberate throw instead of returning an error model directly. The code comments explain that the throw is what gives the offline case the shared handling.

The one point I need to check is `Response.error<Any>(-1, ...)`. Retrofit's factory probably rejects codes below 400 with an `IllegalArgumentException`. If it does, the offline branch would throw that instead of an `HttpException`, and the 401 and body-reading logic keyed on `HttpException` would not apply. The catch probably still takes any `Throwable`, but I need to look at that. A test should run with connectivity reported as false and pin down three things: the phase 0 log is written, the thrown exception's type is what the catch expects, and the returned model is the mapped error response.